The helper fields that the recycler-based screens (family editing, invoice, article and color settings) inherit have names that say nothing true about what they do. The field used to open and close the database, run SQL and read cursor values is named as if it were a preferences store. The field used for string resources, toasts, sounds and debug logging has a generic helper name. The field used for packing ints and parsing numbers has a storage name. Anyone reading these screens is misled. I want each field's name to match its real job across every screen that uses it, with no change in behavior.

In the family screen, almost every method reaches through three inherited fields. prefsStore opens and closes the database, escapes text, runs executeSql and queryInt, and reads cursors with getIntOrZero and getStringOrEmpty. appHelper supplies getStringResource, showShortToast, playAlert and logDebug. storageHelper splits a long key with highInt and lowInt and has an identity call. The names point the wrong way. A reader who sees prefsStore in buildItems or deleteEntry expects shared preferences, not SQL against FCL, FAR, CL and AR. storageHelper holds no storage logic, only int and number helpers.

The fix is a rename, probably at the shared base where these fields are declared, followed by every call site in each subclass. The database handle becomes dbManager. That fits the DatabaseManager type that buildItems already uses for the static rawQuery handle. The int and parse helper becomes formatter, which covers highInt, lowInt, parseIntSafe, parseHundredths and paymentDelayLabel in the other screens. The resource, toast, sound and log helper becomes storage. The settings helper that the article screen uses for setRedoDepth becomes settings. I considered keeping the old fields as aliases so I could migrate gradually. I rejected that because two names for one object is exactly the confusion I am trying to remove. A full rename lets the compiler find every missed reference, since any leftover use of an old name fails to build.

Nothing about behavior may move. buildItems still adds header rows with the same action codes. Those are 438/439 and 440/441 in normal mode, 437 on the filtered list, and nothing on the other list while a filter is on. Family 1 is never marked for deletion. Only the last article row gets sep 1, based on the COUNT(*) from FAR. saveName still splits itemKey into qui and clef. On a duplicate it shows the FAM_exist toast, closes the database and reloads. deleteEntry still moves members to family 1 before deleting, and shows FAM_clidel or FAM_artdel only when members existed. onActionSelected still dispatches on the low int. I change only the receiver of each call, never the arguments, the order or the open/close pairing.

There are a few edge cases. Some call sites run on long single lines, such as the switch cases in onActionSelected and addArticle's opening line, and they are easy to miss by eye. Relying on the build covers them. The calls whose results are thrown away, such as formatter.identity(escaped) and the bare lowInt call in the invoice and color screens, keep the same shape. I am not cleaning them up here, to keep the rename mechanical. Local variable names that mention the old terms in other screens also need a look so they don't keep the stale meaning.

Other subclasses of the recycler activity, such as the invoice, article and color screens, use the same fields and must be updated together. Further screens not touched so far probably do too. Any adapter or helper that reaches these fields from outside the activity still needs checking, and so do any comments or docs that name the old fields.

Since this is a rename, a test should pin down unchanged behavior rather than anything new. For the family screen, build the list with no filter, with the client filter and with the article filter, and assert the header action codes, the delete marks (never on family 1) and the single sep 1 on the last article. Check that saving a duplicate label leaves the stored label alone, and that deleting a family with members reattaches them to family 1.